The execution-side service code is full of casts that no longer do anything. Every `getService(X.class)` result is cast back to `X`, `IItemQuery.FACTORY.newInstance(...)` results are cast to `IItemQuery`, typed `Iterator<ILink>` values are cast to `ILink`, and datapool cells are cast to `CellDTO`. The compiler flags these as unnecessary, and one import exists only to support such a cast. I want this migration handler, and its sibling REST and service classes, free of these redundant casts and unused imports. Behaviour must not change. The goal is to clear the warnings and make the code easier to read.

Right now the handler gets every platform service through `getService(SomeService.class)` and then casts the result to that same interface before using it. This covers `IRepositoryItemService`, `IMigrationDataStore`, `IExecutionScriptService`, `IExecutionWorkItemService`, `IQueryService`, `IContentService`, `IKeywordService`, and the category REST services. Since `getService` already returns the type named by its class argument, every one of those casts is a no-op. The same applies to `IItemQuery.FACTORY.newInstance(model)` being cast to `IItemQuery`, to `linkIter.next()` on an `Iterator<ILink>` being cast to `ILink`, and to the results of `findKeywordWithId` and `findKeywordWithExternalId` being cast to `IKeyword`. In the datapool substitution, `record.getCells().get(rowIndex)` is wrapped in a `CellDTO` cast before `getValue()` is called. That cast is probably why `CellDTO` is imported at all.

The warnings exist because these call sites cast to the types the APIs already return. Each cast now adds visual noise, makes the long call chains in `postImportRQM` and `migrateStepResults` harder to follow, and generates an "unnecessary cast" warning. With so many of them, warnings that actually matter get buried.

I plan to delete only the casts whose target type equals the static type the expression already has. Casts that really narrow a type stay in place. That includes `(IVersionedExecutionRecord)` on the result of `saveItem`, the `IDatapoolHandle` and `IAttachmentHandle` casts on `getTargetRef().resolve()`, and the handle casts on `getReferencedItem()`. Removing those would change what compiles. At a few sites, such as `(getService(IRepositoryItemService.class)).saveItem(...)` and the `ICategoryTypeRestService` return, I will remove the cast but leave its enclosing parentheses. They are harmless, and this keeps each edit minimal and mechanical rather than reformatting the expressions. Once the `CellDTO` cast is gone, the import becomes unused and goes too. The other datapool DTO imports (`DatapoolDTO`, `RecordDTO`, `VariableDTO`) are still referenced, so they stay.

Since a cast to the expression's own static type compiles to nothing that affects behaviour, nothing changes at runtime. The one thing to confirm is that each removed cast really is an identity cast. For example, `findExecutionWorkitemsWithResult` has to return `IExecutionWorkItem` for `ter` to compile without `(IExecutionWorkItem)`. Likewise, `getCells()` must be declared as a list of `CellDTO`, or `getValue()` will not resolve. The compiler will catch any case where this is not true, so a clean build is the real check.

The same cleanup applies to the related classes that share this pattern. `ExecutionWorkItemRestService` has cast `IContributorService`, `IRepositoryItemService`, and `IManualExecutionScriptRestService` lookups, a cast on `getVScripts().get(0)`, and a `(Boolean)` cast on the preference lookup. `TestcaseExecutionRecordRestService` has `getService` casts, and `ExecutionWorkItemService` casts its `IItemQuery` results. Both REST services also carry a `CellDTO` import that becomes unused. I will not change logic anywhere while doing this, even where a nearby comment points at questionable behaviour. Mixing behaviour changes into this sweep would make it much harder to review.

No new tests are needed, because behaviour is unchanged. The project has to compile without the removed casts, and the compiler should report no unnecessary-cast or unused-import warnings for these classes. Existing migration coverage for `postImportRQM` and step-result migration should pass as before. It should also cover datapool variable substitution in step descriptions, where `"?"` is used when no column index is found.